In checkPassword, the two player lookups each store the result of st.execute() in a boolean named results and then test it with "results == true". This is noisy and reads awkwardly. The branching should be expressed directly so the lookups are easier to follow, with behaviour unchanged.

In both places checkPassword queries sqlapply by playername. It copies the boolean returned by st.execute() into a local variable, results, that nothing else uses, and then compares that variable with true. The comparison adds nothing, because execute() already returns whether a result set is available. I plan to branch on st.execute() directly in both methods. Then the line gets the result set only when one exists, and everything after it stays as it is: rs, the rs.next() check, and the password loop. I considered pulling the repeated prepare-and-execute block into a helper, since the two methods are nearly identical, but that would mean changing how connection, st and rs are handled. That is a larger step than this cleanup needs.

There is no edge case to worry about, since the condition is exactly the same. A SELECT always makes execute() return true, so in practice the branch is entered as before. I should still check that results is not used anywhere else in either method. A test of a correct password, a wrong password and an unknown player should pass unchanged.